On the order details screen for a V1 order with more than one job, opening the first job's card and then tapping the second job's card does not expand the second one on the first tap. Each job card should keep its own open or closed state, so that a single tap on any card always shows that job's information.

The only file changing is the test class, so the work is to pin this behaviour in a regression test next to the existing V2 card test. That test taps a card and checks that it shows. The symptom suggests the expanded or collapsed flag is shared across the adapter rows, or stored somewhere that the first card's toggle changes. I should still look at how the V1 details adapter tracks expansion, because it probably toggles one shared value. Then the second card's first tap only flips it back.

To build the case, I read the existing stub for order 4001, clone its first job with a new id "602" and the name "Tap Repair", and serve it through BackendStandIn. I open the ongoing order D-004001 and wait until the status shows "Process". I tap layOrderDetailsCardClicking on row 0 and then on row 1. After one tap, layOrderDetailsCardInformation1 in the second row must be VISIBLE. The check looks only at the second row, which is the case that breaks.